The activity-result launchers on HomeActivity have names that do not match what they do. permissionLauncher opens the vocal remover picker, cameraLauncher opens the transcript picker, and audioPickerLauncher and exportLauncher open the thumbnail pickers. Anyone tracing a tool's picker result keeps going wrong. Rename them, along with the other misleading fields nearby, so that each name says what the field is used for.

HomeToolCallback maps a tool kind to one of HomeActivity's launchers. Each launcher is registered in the constructor with a ResultCallback mode, and that mode is what actually handles the result. The class comment documents the mapping. Kind 0 goes to permissionLauncher, which is mode 0, the vocal remover. Kind 1 goes to audioPickerLauncher (mode 5, thumbnail video), kind 2 to exportLauncher (mode 6, thumbnail images), and kind 4 to cameraLauncher (mode 2, transcript). None of those names describes the job. Worse, "permissionLauncher" sounds like the one real permission launcher. That is resultLauncher, the only one registered with RequestPermission, and HomeRunnable uses it for POST_NOTIFICATIONS. So I'll name each field after the tool it serves: vocalRemoverPickerLauncher, thumbnailVideoLauncher, thumbnailImagesLauncher, transcriptPickerLauncher, and notificationPermissionLauncher for the permission one. filePickerLauncher, textFileLauncher and mediaPickerLauncher already fit and keep their names.

This is a rename only. Registration order, the modes and the kind switch all stay as they are, so runtime behaviour must not change. I have to update the field declarations, the constructor assignments, the switch in HomeToolCallback, its class comment, and HomeRunnable's call and comment. While I'm there I'll rename TtsPlayer's onCheckNow to apiClient, because it holds an HttpRequestHelper, and update UpdateCheckWork to match. HomeActivity.activationDialog, which is typed TtsPlayer, becomes updatePrompt. Any other references to the old names still need a search. A test should check that each kind still opens the launcher with the expected ResultCallback mode.